The paging tests for the notice and parcel lists, and the order list, go back online as soon as the failure toast appears. The failed page load may still be running then, so it could succeed and make the tests flaky. The tests should stay offline until the list has actually finished that failed load.

Right now each paging test turns offline(true) on, captures the toast from a drag or footer click through toastAfter, and then calls offline(false) straight away. The toast only shows that a failure message was raised. It does not show that the list has left its loading state. The footer's load_more text may still read "加载中" at that point. The next drag or performClick could then be ignored, or race with the first request. That timing is probably where the flakiness comes from.

I'll add one helper in AppTest, failedLoad(list, action). It goes offline, runs the action through toastAfter, and looks up the last adapter view, the footer. It waits until the footer's load_more text is no longer "加载中", then goes back online and returns the message. I prefer this to adding waits inside each test, because the same three-line pattern appears in the notice, parcel and order tests and should be fixed in one place. The tests keep checking for "连接服务器失败", and the row counts that follow (20, 16, 17) should still be reached.